Action URLs whose parameter values contain percent-encoded separators such as an encoded ampersand or equals sign get parsed wrongly. The whole URL is decoded before it is split, so those characters act as real separators, which truncates values and creates spurious parameters. Values should keep such characters as part of themselves, and each value should be decoded exactly once, across every place that reads action URLs.

Right now `ActionUrlPresenterImpl` runs `URLDecoder.decode(url, "UTF-8")` over the whole URL and passes the decoded string to `uriParserUtils.parseSanitizedParameters`. An encoded `&` or `=` inside a value is turned into a literal separator before splitting, so values get cut short and bogus keys appear. Decoding the whole URL first decodes encoded separators inside values before parsing. But the sanitizer already decodes each value after the split, so the first pass is wrong and also redundant. A value containing an encoded `%` is probably even decoded twice. The fix is to pass the raw `url` straight to `parseSanitizedParameters`. Once `URLDecoder` is gone, the `UnsupportedEncodingException` catch and the `sneakyThrow` helper have nothing left to do, so they go too. The `ParseException` path for bad dates stays as it is.

The same whole-URL decode appears in `ActionUrlParser.parseArguments` (for both `getPath` and `parseQueryParameters`), `DeepLinkActionHandler.extractDrivingSummaryId` and `DepartureTimePresenter`. They all need the same treatment so every entry point agrees on what a value is. A test should feed a URL whose value contains `%26` and `%3D` and assert that the value comes back with a literal `&` and `=`, with no extra parameter created. It should also check that a `%25` sequence is decoded only once and that the date parameter still parses.